Infinite scrolling in the catalog search list is unreliable. The next page loads only if the list passes one exact scroll position, so a fast fling can skip that position and no further results ever load. After a failed page request or a "no results" response, paging can stay stuck or the loading snackbar can stay on screen. Scrolling a list that no search has filled can also fire a page request. The next page should load whenever the user nears the end, never repeat a page that added nothing, and recover cleanly after errors.

Today onScroll calls lazySearch only when firstVisibleItem equals totalItemCount - visibleItemCount - 10 and isSearchRunning is false. That is an exact-equality test on a scroll position. AbsListView does not report every intermediate index during a fling, so the trigger can be jumped over. A short list, with fewer than ten rows past the visible window, can never hit it at all. didFailWithoutResults also never clears isSearchRunning, so after an empty page the flag may stay set and block every later request. Neither failure path dismisses the snackbar, which lazySearch probably shows while a page loads.

I'll turn the test into a threshold: fire when firstVisibleItem + visibleItemCount >= totalItemCount - 10. With 50 rows and 8 visible, that holds from first visible 32 onward. A threshold creates a new risk. If a page comes back and adds no rows, the list stays near its end, and every scroll callback would ask for the same page again forever. So I'll record the start index of the last page request in lastPageStart and only page when totalItemCount > lastPageStart. That means the row count has grown past the point where the previous page began. The field is reset to 0 when onSearch starts a new query. It is also reset in didFailWithError, so a failed page can be requested again by scrolling. I'll also require a non-empty searchQuery, so a list that onSearch never filled doesn't page with an empty query.

I could have kept the equality test and widened it to a range check with a per-position flag. But the comparison of the row count against the last request's start is simpler. It also covers both the fling case and the empty-page case. In didFailWithoutResults I'm deliberately not resetting lastPageStart. An empty result means there is nothing more to fetch, so scrolling back shouldn't re-ask. Both failure callbacks clear isSearchRunning and dismiss the snackbar if it exists. Whether the success path already dismisses it needs a look.

Tests should pin several things down. A fling that jumps past the old exact index still triggers lazySearch. A page that returns no new rows triggers no second request at the same totalItemCount. After didFailWithError, scrolling re-requests the same start. A new search resets paging to start 0. An empty searchQuery never calls lazySearch. The snackbar is dismissed on both failure paths.